The receipt notification fragment loads one receipt by its id, but its service-call method is named as if it fetched a list of receipts. That misleads anyone reading or maintaining the screen. The method's name should say that it fetches a single receipt's details, with behaviour unchanged.

When the fragment gets a bundle, it stores receipt_id and calls ServiceCall_ReceiptList with that same id. The method takes a single receipt string, checks App.Utils.IsInternetOn and shows a progress dialog before the request. It works on one receipt, not a collection, so the name says the wrong thing. This matches a wider cleanup of misleading names, such as service_Call becoming enteredPin and yourFormattedString becoming formattedAmount elsewhere. I'll rename it to ServiceCall_ReceiptDetails and leave its body alone.

The method is private, so only this class can call it. Within the class, the bundle branch is the call site I need to update, and the compiler will catch any other call I miss. The request parameters, the endpoint and the response handling all stay exactly as they are. No test needs to change. At most, a check that opening the fragment with a receipt_id still loads and shows that receipt.